The address tests are unreliable. After the edit screen returns its result, the address list is checked by polling for a row that never gets laid out. The "zip code can't be empty" case reads the toast before the main looper has run the queued work. Both tests should pass reliably by running the main looper the way the order-list tests now do.

Today AddAddressActivityTest gets `text` from AddressManageActivityTest. After feeding the edit result back, it polls with `waitFor` until row 0's `tv_address` reads "GuangdongDongguan3 Harbour Road". `waitFor` only re-checks the condition. It probably never lets the main looper lay out the RecyclerView, so the view holder for row 0 may never appear. FriendActivityTest now has a `frames` helper that idles the main looper 16 ms at a time while it polls. Its `text` scrolls to the row and waits for a view holder before reading. I'll use those two instead of the address test's `text` and the bare `waitFor`. Sharing one helper is better than patching the address copy, and CommentActivityTest already imports them the same way. I still need to check whether AddressManageActivityTest's own `text` is used anywhere else.

In the empty-zip case, the click on `tv_right_text` probably posts work to the main looper, likely the toast and perhaps butterknife's click re-enabling, as the comment in CommentActivityTest says. So I'll call `shadowOf(Looper.getMainLooper()).idle()` before asserting that `ShadowToast.getTextOfLatestToast()` equals `zipe_can_not_be_empty`. The existing checks that the activity is not finishing and that `server.addresses()` still holds one entry stay as they are. That pins down that no address is saved when the zip is blank.